The local IP lookup parses `ip addr show` output and misses the wlan0 or ap0 address whenever that interface has a `link/...` line between its header and its `inet` line. It then returns nothing or the wrong address. The lookup should reliably return the wlan0/ap0 IPv4 address, and it should stop leaking the spawned process and its stream.

The current loop checks only the line directly above each `inet` line for "wlan0" or "ap0", and it finds that line with `lines.indexOf(line)`. That breaks in two ways. First, in typical `ip addr show` output the interface header is followed by an indented `link/ether` line, so the line above `inet` is usually not the header and the check fails. Second, `indexOf` returns the first matching line, so a repeated line is judged by the wrong neighbour. I'll track the most recent unindented line as the current interface header while iterating. Then each `inet` line is tested against the header of the block it actually sits in, whatever lines come between. This is simpler and more correct than patching the index arithmetic.

The process and reader are never closed either. I'll read the lines inside a try/finally that closes the reader and destroys the process. The address extraction stays as it is. A test should feed sample output with a `link/ether` line between the header and `inet`. It should also cover an `inet` line under another interface, such as lo, that must be skipped.